The lmMob server-to-server adapter (network type 46) has test coverage only for its banner path. Nothing checks how it behaves when it serves an interstitial through the public interstitial API, so a regression there would go unnoticed. I want a test that drives a full-screen lmMob ad end to end. It should check that the request asks for a full-screen unit at the device's screen size and that the returned creative is rendered. It should also check that the app is told the ad is ready, that showing it reports success and impressions, and that clicks still open the click URL.

The existing type-46 test sets up a banner ration, loads the adapter's WebView, and checks the injected HTML. It then waits for two hits on the beacon endpoint and finishes with clickedTwice against the click URL. The interstitial path is different. The config is fetched for its own app key, the ad request carries a different format and the screen dimensions, and readiness and display are reported through an AdInterstitialListener rather than just rendering inside a layout. None of that is exercised today. I am adding a test only and do not expect to touch production code. If the test fails, the adapter itself needs a look.

For the setup, I register the config response under every TLD variant the config center might try. The ration for network 46 uses an "adunit" of "full", under a separate app key "appi". The fake immob server returns a type 8 response with a single beacon and an icon URL as the creative. I then build an AdInterstitial against the activity and attach a listener before loading the adapter by class name. The adapter's class name is unclear, but it is what the banner test already loads.

I do not want to hand-implement every listener callback and keep it in sync with the interface. Instead I use a dynamic Proxy that records each method name and appends the first argument when it is a String. It returns 0 or false for int and boolean return types and null otherwise. That covers primitive returns without a NullPointerException. The args null check matters for no-argument callbacks.

The assertions focus on the request and the lifecycle. The query must contain adunit=full, adformat=8, and height and width taken from AdScreenCalc.getWidthAndHeight for the activity. Each appears exactly once, so I catch duplicate requests. The WebView data must reference the full.png creative. After I call onPageFinished on the WebView client, I wait for onInterstitialReadyed to arrive with the adapter's name string and for the beacon b1 to be hit once. Then I call showInterstitialAD and wait for onInterstitialSucceed plus exactly one impression report to the exmet.ashx endpoint.

Finally, I reuse clickedTwice with the same click URL so the click behaviour matches the banner case. The banner test itself is unchanged; its clickedTwice call still sits right before the new test. Besides the test itself, I only need imports for AdInterstitial and AdInterstitialListener.